SketchRotator in app.util no longer compiles. It imports notePersistence, photoMarkupPersistence, MMSolneZa, MMSketch, WallModel and UCPointSketchBounds from the com.bosch.ptmt.measron package tree, but the model, persistence and view classes now live under com.bosch.ptmt.cysano. It needs to compile again against the current packages without any change in behaviour.

SketchRotator still points at com.bosch.ptmt.measron for its persistence helpers, the canvas data elements MMSolneZa and MMSketch, WallModel and UCPointSketchBounds. The codebase now declares these under com.bosch.ptmt.cysano. MMSketch, for example, sits in com.bosch.ptmt.cysano.model.canvas.dataelement, and UCPointSketchBounds is imported from com.bosch.ptmt.cysano.ui.view. So the old imports no longer resolve. The fix is to change only the package prefix of each import and leave every simple name and the class body untouched. That keeps this a rename with no change in behaviour.

I can't assume notePersistence and photoMarkupPersistence exist in com.bosch.ptmt.cysano.data.persistence; that package needs a look. The NoteModel import from cloudconnectionhandler stays as it is. The same stale prefix probably remains in other files, so I should search for "measron" across the project. No new test is needed; a clean build and the existing rotation tests are enough.